The month calendar on the reminder screen gives no sign of which days have an enabled reminder. Each day on which a reminder rings should carry a visible mark. When a reminder is added or edited and the user comes back, the marks should update at once, without leaving and reopening the screen.

In ClockActivity, onActivityResult clears the shared alarms list, reloads it from alarmStore and relies on notifyDataSetChanged for the reminder list. The calendar grid is not touched. Once CalendarAdapter works out its reminder marks while it builds the month, a returning edit leaves those marks stale. A plain notify would not recompute them, because the marks are probably fixed when the adapter is constructed. So I rebuild the adapter and set it on calendarGrid again. I pass the currently selected year, month and day, parsed back from the old adapter's string getters, so the user stays on the same month and day.

The rebuild must happen before the try block. That way a ParseException in the list reload still leaves the calendar current. Request and result codes stay ignored, so a cancelled edit also rebuilds, which costs little.

A test should open the clock screen after saving a Monday/Wednesday reminder. It should check that only those columns carry the mark from today on, and that today's cell is marked when a reminder rings today.